In the draft header view, tapping the back button calls an unclear keyboard helper. The call should use the kpswitch keyboard utility, under a name that makes clear it closes the soft keyboard before the draft page handles the back action. This is easier to read and matches other screens.

When the left head-bar image is tapped, DraftHeaderView.onClick logs the "newPublishCancel" event. It then calls c_2.at(v) from cn.dreamtobe.kpswitch.b, and finally draftPresenter.onBackClick(). From the name alone I can't tell what c_2.at does, though its position before the back action suggests it dismisses the keyboard. Other places that dismiss the keyboard, in the search and debug webview screens, are moving to KeyboardUtil.hideKeyboard from cn.dreamtobe.kpswitch.util. So I'll replace the import and the call with KeyboardUtil.hideKeyboard(v), still passing the clicked view.

The order stays the same: log, hide the keyboard, then onBackClick. The draft-table branch is untouched. I should still check that c_2.at really has the same behaviour as hideKeyboard, and look for other callers of the old helper in this module. A test should show that a back tap closes the keyboard before onBackClick runs.